The rules-loading code in zzda still calls the value helpers through opaque names such as zzgj.zzj and zzgj.zzds. The macros and predicates now use readable ValueUtil names. This loader should match them, so the code reads consistently and nobody has to remember what the old names meant.

Right now zzdi parses the JSON into a JSONObject and converts it with zzh. It then hands the result to zzgj.zzj to get a zzm value. While building the rules, it tags the FUNCTION key with zzgj.zzds(zzt.zzml()). The macros being renamed alongside this file already call ValueUtil.toValue, ValueUtil.defaultValue and similar helpers in place of zzgj.zzj and zzgj.zzpo. That means this call site is probably one of the places that still depends on the old helper names. I'm swapping zzj for ValueUtil.toValue and zzds for ValueUtil.functionIdToValue. This is a name change only. The arguments and the order of the builder calls stay the same, and so does the comment about zzpz and zzqa lining up by index.

I'm keeping the scope narrow. I'm not renaming zzda, zzwi, zzwj or zzt here, because their new names aren't settled and touching them would widen the change. I still need to search for any other callers of zzgj in the package and convert them. A test should load a known JSON rules document and check that the resulting zzwi contains the same values as before.